The App class carries duplicate crash-reporting entry points. reportException(Exception) and reportException(Context, Exception) only forward to recordException and recordContextException, and logMessage sits beside them as well. Callers across the codebase use either name, so reporting looks inconsistent. Remove the redundant wrappers and have every caller use the record-style methods directly, keeping reporting behaviour unchanged.

Today `App.reportException(e)` just calls `recordException(e)`, and the Context overload just calls `recordContextException(context, e)`. `logMessage(context, msg)` ignores its context and passes msg to the Crashlytics log. These wrappers add nothing but a second name for the same thing. So I'm deleting them and pointing callers at the real methods.

In this utility class, every catch block switches to `recordException`. That covers the SHA-256 and MD5 digest failures, file read and write errors, flush/close, and the URL-stripping fallback. The catch blocks otherwise keep their existing recovery, such as setting `ret` to "" in the URL path.

Elsewhere, context-taking calls in `BaseApiTask` and `SessionPrefs` move to `recordContextException`. The one `logMessage` call in `BaseApiTask` moves to `App.logError("API", ...)`. That is probably a different sink than the raw Crashlytics log, so I need to check that `logError` still records the message usefully.

Once the wrappers are gone, any leftover caller fails to compile. That makes a full build the main check, and I still need to sweep the rest of the project for remaining uses. There's no behaviour to test beyond the build. At most, a check could confirm that a digest failure still reaches `recordException`.